Callers in the device list post one shared runnable that chooses its behaviour from an integer case number. At each call site you cannot tell what will run. The wanted outcome is that every posted action says what it does by its type, so the chip scrolling and chip showing are clear and harder to mix up.

In DeviceListStateListener, the code posts `new DispatchRunnable(this.owner, 0)` to chipScroller once an RTL chip has been added. It also builds `new DispatchRunnable(this.owner, 2)` as the commit callback. Case 0 scrolls the fragment's chipScrollView with fullScroll(66), and case 2 calls setChipsVisible(true, true, false). The number is the only thing that separates the two, so a mistyped case id would compile and then do the wrong thing.

I am splitting each case into its own small Runnable that holds the same target and does exactly what that branch did. This is better than naming constants for the ids: the shared switch would still be there, and the mistake would still be silent. DeviceListFragment's own use, case 1, has to move at the same time. I still need to check whether DispatchRunnable has any callers left. A test should confirm that the scroll still runs only when addedRtlChip is true, and that the commit callback still makes the chips visible with the same arguments.